The background alarm that polls the messages server for new chats and notifications sends its request over plain http. That request includes the device's Android ID and the last message and notification markers. It should go over https instead. The network reads in this receiver also never close their streams. That covers both the image download and the JSON response read. Streams are left open on each alarm tick, so leaks pile up in a component that runs over and over. Both reads should close their streams once they finish, whether they succeed or fail.

In the receiver, the load request is built by hand as a string. The same URL is built twice, once for LogShow and once for getResponse, and both start with "http://". I need to change the scheme in both places so the log still matches what is actually requested. Nothing else in the query changes. The id, sdk, version, chat and notif parameters stay the same. I'm assuming the host serves the same path over https. I'd probably check that on a device, and also check that no network security config still assumes cleartext.

There are two places where streams are opened and never closed. The bitmap helper gets connection.getInputStream() and passes it to BitmapFactory.decodeStream, and the stream is left open afterwards. The response reader in getResponse wraps the input stream in a BufferedReader and reads it line by line, but only when code == 200, and it never closes the reader. I'll move both into try-with-resources. Then the stream closes on a normal return, including the early return of the decoded bitmap, and also when readLine throws.

I'm not adding a finally block that calls disconnect(). Try-with-resources covers the stream that actually leaks, and it keeps the existing IOException catch and the null fallback the same. HttpConnection and Notif have the same pattern, so they need the same treatment. In getResponse, a response other than 200 still yields an empty response string, exactly as before. To test this, I'd use a mock server. It should confirm that the alarm request goes to an https URL with the same query, and that the stream gets closed both after a normal read and after an exception partway through the read.